The app-against-simulated-hub job test does not cover two user paths. One is the system option page, where the hub's alarm time and around-alarm delay are shown and changed. The other is the main screen's one-key alarm. Either could break against a real hub without the test noticing. The test should show that the option page reads both values from the hub and that each row opens the time page. It should show that a time picked there is stored on the hub and shown back on the page. It should also show that a one-key alarm from the main screen reaches the hub.

The job test already walks the settings screen and reads back many values from the simulated hub, such as FTP, wired network, cloud, SIM and camera settings. It ends that section by finishing the IPC channel list. After that it opens the hub's main screen, checks the fault dialog and moves on to the settings title button. Neither the system option page nor the one-key alarm is touched anywhere. The class comment, which lists every path the test covers, says nothing about them either.

For the system option page I want to stay on the settings screen, since that is where the other groups are reached. I will use the existing `clickRow` to expand "System" and open "System option", then wait for `SystemOptionActivity`. The hub has to supply values, so I will wait until `alarmTimeTv` reads "3min" and `aroundAlarmLaterTimeTv` reads "30s". Those are probably the simulated hub's defaults, and I need to confirm that in the hub fake.

Tapping `alarmTimeLl` should open `TimeSelectActivity`. There I pick "1min" and press back. Under Robolectric the result does not travel back to the calling activity on its own. So I will pass the time page's result code and intent to the option page with `shadowOf(options).receiveResult` and make the option page current again. The check that matters is on the hub side: `hub.deviceTime("sounderTime")` must equal 60 and the row must show "1min". A value that only changes on screen would not be enough. The fake hub probably needs to expose `deviceTime`, and I have to check that it exists. For the around-alarm row, I only confirm that it opens the time page, then finish that page and the option page.

For the one-key alarm, the button `iv_one_key_alarm` probably asks for location first. I will grant fine and coarse location to the app's shadow so no permission prompt blocks the flow. The alarm is sent when the dialog's countdown ends. I will advance the main looper by four seconds, then wait until `hub.oneKeyAlarms()` equals 1. Checking for exactly one guards against the alarm being sent twice. This step goes after the fault dialog is dismissed and before the settings title button, so it adds nothing to the later steps. The fake hub probably has to count one-key alarm messages, and that counter has to be added where the other fake-hub files change.

The class comment also needs updating. It should say the system option page shows the alarm time and around-alarm delay, that each row opens the time page, and that a picked alarm time is held by the hub. It should also say the main screen's one-key alarm reaches the hub. The pinned outcomes are the hub-read defaults shown on the page, the hub-stored `sounderTime` of 60 after picking one minute, and exactly one one-key alarm received.